CommonDialogFragment cannot be built or relied on today. Its lifecycle overrides, argument lookups and AlertDialog setup go through unclear names and a stray shaded protobuf helper instead of the normal AndroidX DialogFragment and AlertDialog.Builder API. The default negative button also points at a raw integer resource id. I want it to work as a plain AndroidX dialog fragment with the same behaviour: width applied on start, the title and message chosen by the same precedence, the same button defaults, and cancel and click results reported to the parent fragment or context. Other screens depend on this common dialog.

Today the fragment overrides J0 and f1 and reads its arguments through g0_2.g(n_3). It attaches arguments with X0(args), fetches the context with k0() and strings with q0(). It reaches the dialog through d1() and the parent through D_3, and it fills the AlertDialog by writing fields on appCompatBuilder.a. None of these is a member of DialogFragment, Fragment or AlertDialog.Builder that I can rely on. The imports have the same problem: bundle.bundleOf, theme.ThemedContext, and a shaded protobuf class from tink that has no business in UI code. So the fix is to move every one of them onto the public API. That means onStart, onCreateDialog(savedInstanceState), requireArguments(), getString, dialog, parentFragment, context, arguments = args, setCustomTitle, setMessage, setPositiveButton and setNegativeButton. It also means androidx.core.os.bundleOf and androidx.appcompat.view.ContextThemeWrapper.

I want the behaviour to stay exactly as it is. getDialogId still returns -1 when no id was stored. onStart still returns early unless the stored width is greater than 0f. When it does resize, it truncates the float to an int and keeps the height at WRAP_CONTENT. A nonzero title resource id still wins over the title string, and the same holds for the message. When there is a title, the message goes into a themed TextView set as the view. Without a title it is plain message text. The positive button is always added, with the string title if it is non-empty, else the resource id defaulting to dialog_default_ok_button_text. The negative button appears only when ARGUMENT_KEY_SHOW_NEGATIVE_BUTTON is true, and it defaults to dialog_default_cancel_button_text.

useDefaultNegativeButton assigns the literal 2132017670, and its comment calls that a string resource id. A hardcoded generated id breaks whenever resources are renumbered. onCreateDialog already falls back to R.string.dialog_default_cancel_button_text, so this is very probably the intended resource, and I will reference it by name.

The click listeners need the action bundle. PositiveClickListener reads ARGUMENT_KEY_ACTION_BUNDLE through fragment.requireArguments(), so that constant has to become internal rather than private. The listeners route to parentFragment first and then context, and onCancel keeps that same order. I also have to confirm that the listener classes, the log supplier and the Listener interface all live where the fragment expects them.

There is one small trap in onCreateDialog: "val context = context" shadows the property. That is fine because the right-hand side resolves to the fragment's context, but it stays nullable. The existing log-then-throw check must still run before the builder is created. requireArguments() throws if arguments are missing. build always sets them, so that only affects fragments created some other way, where the old code probably failed as well. I considered caching requireArguments() in a local. I am keeping the per-call reads instead, so that this stays a faithful translation without restructuring.

Tests should build a fragment through the builder and check the following. getDialogId returns the stored id, and -1 when none was stored. A width of 0 leaves the window layout untouched, and a positive fractional width is truncated. A title resource id takes precedence over a title string. Without a title the message is set as plain text. The positive button shows the OK default when nothing is given. The negative button is absent unless requested, and useDefaultNegativeButton yields the cancel text. onCancel notifies the parent fragment when it is a Listener, before the context is considered.